The view lookups across the main list screen, the web view screen and their tests are full of explicit casts on findViewById results. The list-building code also calls toString() on values that are probably already strings. The IDE and lint flag all of these as redundant, and they make the code noisier than it needs to be. I want these spots cleaned up so the warnings go away. The list contents, the web view screen and the existing tests must behave exactly as before.

On a compile SDK where findViewById is generic, every (ListView), (TextView), (RelativeLayout), (ProgressBar) and (WebView) cast in MainActivity's onCreate and getView holders, and in WebviewActivity, is redundant. The assignment target (field or local) fixes the type. In the test helper call, MainActivityTest.tap(main, main.findViewById(R.id.lv), 1), the parameter type fixes it, so the ListView import in that test file goes. One cast stays: the chained ((TextView) activity.findViewById(R.id.header)).getText() has no target type to infer from, so it still needs the cast.

In Data(), mainarray.get(i).toString() and the subtitle_array/link_array .toString() calls feed SectionItem and Value. That is only redundant if those lists are declared with String elements. I still need to check the declarations, because with raw lists dropping toString() would not compile. One subtle difference is that toString() on a null element throws, while passing it straight through would hand null to the constructor. The arrays are filled from asset files, so a null element is probably not possible, but it is worth keeping in mind.

No behaviour should change, so I'm not adding new tests. The existing Robolectric tests already pin what matters: the header and item row texts in the main list, and the header text, loaded URL and progress bar behaviour on the web view screen. Their own casts get the same cleanup, and they should pass untouched in substance.